Presenters and the favorites cache build their Rx sources from inline lambdas and method references scattered across files. The subscribe-time work should run through a small set of explicit, shared callback objects, with each presenter's emitted items and errors unchanged.

Right now `processCategory` hands `Observable.create` the method reference `this::buildSubChapterItems`. That method is private. It emits an error built from `error_category_not_exist` when `subChapter` is null, and otherwise builds the sub-category items, with exercises appended last. I want a single callback class that several presenters share, choosing the work by an integer case. This presenter uses case 0, and the other presenters use their own cases. That is simpler than keeping a separate anonymous class per call site. The shared callback has to call `buildSubChapterItems` directly, so the method drops `private` and becomes package-private. The callback class probably sits in the same package, but I still need to check that.

The callback's subscribe must pass on the checked `Exception` that `buildSubChapterItems` declares. The work must stay deferred until subscription, and `Observable.create` gives that by itself. A test should pin two things. First, a null `subChapter` still ends in `onError` with that message. Second, case 0 reaches this presenter's builder and not another presenter's.